Uploading a picked image through its streaming request body currently goes through the app's image loader, and blocks on it, instead of sending the picked content itself. The upload should carry exactly the bytes behind the content URI, streamed rather than held in memory. Each retry should read the content again. If the content cannot be opened, the request should fail with an ordinary I/O error so the HTTP client reports it and can retry. The current path makes it unclear what is actually uploaded and how a failure shows up.

Today writeTo gets the singleton Coil loader and builds an ImageRequest for contentUri. Its target is an object of unclear purpose, a Splitter$1 built with the sink and a byte tag, and the comment says this target writes the loaded image into the sink. The call then runs the loader's enqueue job under runBlocking. So the request body depends on the image pipeline and on whatever that target does with the result. It is not evident that the bytes written are the picked file unchanged. A load that fails inside the coroutine also may never come out of writeTo as an IOException, which is what OkHttp expects from a body that cannot be written.

I want the body to do only what the class doc promises: stream the image at contentUri without reading it into memory first. So I open it through the context's ContentResolver, wrap the InputStream with Okio.source, and call writeAll on the sink. I use try-with-resources on the Source so the stream is closed on success and on failure. I reject reading the stream into a byte array, because that contradicts the doc, and I reject keeping the loader, because it decodes rather than copies. openInputStream can return null, and I turn that into an IOException naming the URI. FileNotFoundException is already an IOException, so writeTo now declares IOException. Every call opens a fresh stream, so a retried request rereads the content. The read still blocks, so the comment keeps the warning against running it on the main thread. The Coil, Guava, kotlin and coroutines imports are no longer needed.

I still need to check that contentLength and contentType elsewhere in the class agree with sending raw bytes. A test should pin down several things: the exact bytes from a fake provider reach the sink; a null stream throws IOException; two calls write the content twice; and the stream is closed afterwards.